The element summary panel reads peak flow, peak time and unit system through field names that the shared element summary result no longer exposes, so it stops building alongside the other summary panels. It should show the same peak discharge, peak time and US/SI unit labels as before.

Today ElementSummaryPanel reads results.unitSystem to choose between the US and SI labels, with 1 selecting US and anything else SI. It formats results.peakFlow through the shared ParameterValue and passes results.peakTime to DataUtil.formatTime. The summary result type these panels consume has probably been reworked to use generic names. PeakSummaryPanel, ComputedSummaryPanel and ExceedanceAnalysis are moving to flag, value and time at the same time, so this panel has to follow.

The fix is a straight rename: unitSystem becomes flag, peakFlow becomes value, and peakTime becomes time. I keep the meaning the same, including the == 1 test and formatTime rather than formatDateTime, so the layout and labels do not change. The other callers still need a look, especially the mapping of outflowVolume to minValue in ComputedSummaryPanel. A test should check that a flag of 1 gives the US discharge, linear and volume labels, that another value gives SI, and that the peak value and time appear in their grid cells.